The user-report upload cancel listener still uses the old generic task API (Task and TaskManager) from the common library. Upload cancellation should go through the current request-manager API with the upload-specific task type, so that cancelling the progress dialog still stops the upload and shows the cancel toast.

Right now UploadCancelListener holds a plain Task. When the progress dialog is cancelled, it asks TaskManager.getInstance().cancelTask(uploadTask) and shows the kk_upload_cancel toast only if that call returns true. The common library is moving its networking onto newer names; other call sites are moving too, for example downloads now use ImageDownloader and ImageDownloadTask. I want this listener on the same footing: the field and the constructor parameter become UploadTask, and cancellation goes through RequestManager.getInstance().cancelTask.

I'll keep the behaviour exactly as it is. The toast still shows only when cancelTask reports success, and the log line stays. Narrowing the constructor parameter to UploadTask means whatever in UserReport builds this listener has to pass an UploadTask. I still need to check that call site. A test should cover both outcomes: cancelling a queued upload shows the toast and stops the request, and cancelling an upload that has already finished shows no toast.